When an attachment upload fails, the failure handling is hard to follow and misbehaves. It logs the failure at a generic level rather than as an error, reports the same exception to two different reporters, and builds the failure notification through an opaque numbered callback. I want the failure logged as an error, reported exactly once, and shown in a notification that plainly opens the app when tapped.

In the catch block, the job logs through `logger.log`. It then calls both `logger.report(Exception(e))` and `uploadService.errorReporter().record(e)`, so every failure reaches error reporting twice. It posts the notification via `NotificationSender(uploadService)`, with a content action built from `MultiplexLambda(22, uploadService, groupedData)`. I can't tell from this code what branch 22 of that lambda does, so nobody reading it can tell what tapping the notification does. The service is being reworked alongside this to use plain AndroidX types: a real `Observer`, `NotificationManagerCompat`, and a `lazy` block for the channel. Its `pendingUploadsById` map is being repurposed to hold one failure-notification id per group. The job should match that style.

I'll switch to `logger.error` and route reporting through a single `ErrorReporter.report(Exception(e))` call. I'll post the notification with `NotificationManagerCompat.from(uploadService)`. The content action will use a service-provided intent that opens the app, instead of the numbered lambda. The grouping logic stays unchanged. Failures without a `groupId` share the `noGroupId` key, so they keep reusing one notification id, and the message still falls back to `notification_generic_upload_failed`. The service needs to expose whatever opens-the-app action `buildNotification` now takes. A test should check three things: one failure produces exactly one report, two groupless failures replace each other's notification, and the notification's intent targets the app.